The delete confirmation dialog uses its own one-off content for the cancel button label and the dialog title, while other confirmation dialogs in the app share common content. It should use the same shared cancel and title content, so it looks and reads consistently and there is one place to maintain.

Right now DeleteDialog gets two of its slot lambdas from DeleteDialogComposables. dismissButtonContent goes into the a8.b_2.o button call together with the dismissAction cast. titleContent goes into c0.f_2.a as the title slot, next to the DialogButtons and DialogText lambdas. These are probably near-copies of the cancel label and confirmation title that other screens already share, so changing that wording or style means editing several places. I will point both slots at the shared ScreenComposables entries instead: cancelButtonLambda for the dismiss button and confirmationDialogLambda for the title.

I am only swapping which lambda is passed. The argument positions, flags (805306368, 510, 28080, 448), shape, modifiers and the dismiss wiring stay the same, so layout and behaviour should not change beyond what the shared content renders. I still need to check whether DeleteDialogComposables has other users. If it does not, it can be removed. I also need to confirm the shared title makes sense for a delete action. A UI test should check that the dialog shows the shared cancel text and title, and that tapping cancel still calls onDismiss.